When the server refuses the user, the app logs them out, but the home screen stays where it is. After a logout the app should start over from the splash screen in a fresh task. Then the user cannot return to the home screen, and signing in again starts cleanly.

HomeActivity currently observes `events` and `liveUserPermissionState` with empty handlers. Nothing in it reacts to the session ending. The view model's state carries navigation events such as NoNavigation and OpenThreadNavigation. A logout therefore has nothing to emit, and the home screen has nothing to act on. I plan a new navigation event for "back to the start". The session view model's logout unregisters the device and then sets that event as its state. Its launch context is the errorHandler, so a failed unregister lands in uiState instead of crashing.

On the home side, I observe `userSessionState.state`. When it equals the start event, I start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole back stack rather than just finishing the home. One case still needs a look: a recreated activity might re-observe the same state and relaunch the splash. A test should pin that a logout leads to the splash intent with both flags, and that other navigation states do not.